In our Robolectric test suite, Compose screens that get their dependencies from Koin go wrong once a second test runs in the same process. Each test starts a fresh Koin application, but the Compose side keeps handing out the Koin instance from the first test. Later tests then see stale dependencies, such as an earlier test's stub backend and store, or a stopped container. Every test should give its Compose screens the Koin application and root scope of that test, so tests stay isolated whatever order they run in.

The rule's `before` already resets process-wide state between tests. It installs an uncaught-exception handler, and it clears Segment's `INSTANCES` list and its `singleton` field by reflection. It does nothing for Compose, though. Koin's `LocalKoinApplication` and `LocalKoinScope` are composition locals, and their default value sits behind a lazy in the `defaultValueHolder` field on `CompositionLocal`. The first read resolves `GlobalContext.get()` and keeps that value for the life of the process. Because `stopKoin` and a new start happen per test, every test after the first gets the old application and its root scope.

This is the same approach as the Segment reset: reach the holder by reflection and swap its `current$delegate` for a `Lazy` whose `value` calls `GlobalContext.get()` (or `.scopeRegistry.rootScope`) on each read, with `isInitialized` returning true. Resetting to a fresh lazy would only fix one test at a time, and the timing would depend on when the first read happens. A delegate that is always live follows whichever Koin is current. Wrapping every screen in an explicit provider would touch production code or every test. `@OptIn(KoinInternalApi::class)` is needed because `scopeRegistry` is internal API.

The weak point is the reflection on private field names in Compose and Koin. A library upgrade that renames `defaultValueHolder` or `current$delegate` would throw in `before`, which fails loudly instead of silently. A test should show two tests in sequence, each composing a Koin-injected screen and seeing its own stub data.